The company user registration screen has several misleading local names. The value read from the company spinner and sent as the company id is called `regionId`. The error color handed to the spinner validator is called `originalColor`. The error dialog parameter is `ermessage`, and the spinner selection listener uses the opaque `i` and `l`. These names make the registration flow harder to read and invite mistakes, for example someone treating the company id as a region. Please rename them so each name says what the value is. Behavior must stay exactly the same.

The registration code reads the selected `SpinnerList` item from `companySpinner`, parses its id with `Integer.parseInt`, and passes it to `user.setCompanyId`. The local holding that value is named `regionId`, yet nothing about it has to do with regions. It is probably left over from a similar region-picker screen. The validator setup has the same kind of problem. It loads `R.color.color_error` into `originalColor` and passes it to `SpinnerValidator.IdSpinnerValidator`, and the comment above it says this color is used for the validator's error text. So the name suggests a restore color, which is the opposite of what the value is. `showErrorDialog(String ermessage)` has a misspelled parameter. In the `OnItemSelectedListener` the parameters `i` and `l` hide the fact that they are the position and the item id. That distinction matters here, because the nearby comment says the item id, not the position, is what gets submitted.

I plan to do plain renames only. `regionId` becomes `companyId`, `originalColor` becomes `errorColor`, `ermessage` becomes `message`, and `i`/`l` become `position`/`id`. Renaming listener parameters cannot change the override signature, so `onItemSelected` still implements the interface. The listener body only calls `refreshCompanyValidation()` and never reads those parameters, so nothing else depends on them. `showErrorDialog` is protected, and subclasses may override it. A parameter name is not part of the Java signature, though, so overrides and callers are unaffected.

I need to make sure every use of each renamed local is updated. For `companyId`, that means both the declaration and the `setCompanyId` call. For `errorColor`, it means the declaration and the constructor argument. I also have to check that `companyId` does not collide with a field or another local in that method. Since nothing behaves differently, no new test is needed. The existing registration and validation tests, if any, should still pass. The fragment should compile, and a quick manual check that the company id 0 rejection still shows the error text in red would confirm the rename.